MediaAdapter, along with a few other adapters and views, stores values in throwaway local variables that are returned or used only once. Examples are the computed item size, the selected item in the lookup loop, and the new holder. This clutter makes small methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Several methods in MediaAdapter store a value in a local only to return it or compare it once. The size method assigns width / spacing - spacing to size and then returns size. The lookup loop copies selectedMedia.get(i) into media2 just to compare its path against media.path. onCreateViewHolder builds a MediaHolder into holder and returns it. None of these names adds meaning, so I am inlining each expression. Evaluation order and integer division stay the same, so the comment's example result of 266 still holds. Returned indices are unchanged too.

The same pattern appears in VideoAdapter, KuaiXunImageActivity, SingleChoiceAdapter, OptionPickerView and the whenInstance helper, and I am cleaning those up together. In Kotlin, smart casts on position and this still apply once the aliases are gone. No behaviour change is expected. Existing tests for item size and selection index should pass as they are.